The after-sales list screen no longer builds against the rest of the app. The response model has moved to a different package. Refresh helpers on KUtils are now called differently. The screen's layout uses the SmartRefreshLayout pull-to-refresh container, but the fragment still drives a refresh view that expects the old listener shape.

I want the fragment to compile against the current packages and layout, with behaviour unchanged. Pulling down should reload from the first page. A spinner should show while the list or a cancellation request is running. The spinner should stop whether the request succeeds or fails.

Today the fragment refers to `swipe_container` without binding it in `initView`. It registers a zero-argument refresh lambda, which is the shape of the old SwipeRefreshLayout listener. The list callback and the cancellation callback both call `KUtils.startRefresh` and `KUtils.stopRefresh` as static methods, and `DSModel` is still imported from `net.model`. Several things moved under it at once, so none of this lines up with the project any more. `DSModel` now lives in `com.calrorix.liqws.model`. The sibling screens are being moved to import it from there, and they also take `IResponseCB` from `com.calrorix.liqws.callback`. `KUtils` is now called through `INSTANCE`, so it is probably a Kotlin object without static wrappers for these helpers. The view in the layout is a SmartRefreshLayout with id `smart_refresh_layout`.

My plan is to declare a `SmartRefreshLayout swipe_container` field and bind it with `findViewById` beside `recycler_view`. The listener becomes the one-argument form that SmartRefreshLayout expects. Its body stays the same: set `isRefresh`, reset `pageIndex` to 1, call `getData`. I'll keep the field name `swipe_container` so the rest of the fragment keeps working unchanged. Stopping goes through `KUtils.INSTANCE.stopRefresh(swipe_container)`. I still need to confirm that this helper accepts a SmartRefreshLayout. InvoiceView has switched to calling `setRefreshing(false)` directly on its SwipeRefreshLayout, which suggests the shared helper now targets the new view type.

Starting the spinner is the delicate part. The obvious replacement for `startRefresh` is `autoRefresh()` on SmartRefreshLayout. As I understand it, that call also fires the refresh listener. The listener calls `getData`, and `getData` reaches `onStart`, so it could loop or double-request. So in both `onStart` methods I'll use `autoRefreshAnimationOnly()`, which only plays the header animation. I'd rather not add a `startRefresh` variant to KUtils for a single line. I'll also avoid branching on the view type there.

Edge cases. A user can pull while a request is already running. According to the comment in `onStart`, `isBusy` guards `getData` until `onSuccess` or `onFailure`. I need to check that the guard really sits at the top of `getData` after the listener has already reset `pageIndex`. If it doesn't, a pull mid-request could leave page state inconsistent. Both the list and cancellation callbacks must stop the animation on failure as well as on success; that is already true once the calls are swapped. A cancellation success sets `isRefresh` and reloads from page 1. Its `onStart` will replay the animation, so the header stays visible across both requests, which is acceptable.

Other places need attention too. The layout XML for this fragment must contain a SmartRefreshLayout with that id, and `KUtils.stopRefresh` must have a matching signature. The other fragments that still call the static helpers or import old packages need the same treatment. InvoiceView, the detail fragment and ReturnGoodsFragment are being moved to the new imports and helpers alongside this one.

A test should pin down a few things. A pull triggers exactly one request, for page 1, with `isRefresh` set, and the new data replaces the list. The header animation is running during `onStart` and stops after both `onSuccess` and `onFailure`. Showing the animation from `onStart` does not trigger the refresh listener a second time. Cancelling an entry leads to a first-page reload in which the entry no longer appears.